The one-click publish fragment's binding still reads `iconClickCommand` and `emptySatus` from its view model. Those fields have been renamed. The binding should read the current names, `selectFileCommand` and `emptyList`, so the screen compiles and its icon click and empty-state display keep working.

The binding in `FragmentOneClickPublishBindingImpl` pulls fields straight off the view model. It reads `viewModel.iconClickCommand` into `viewModelIconClickCommand`, alongside `toolbarViewModel` and the share listener. Under a separate dirty-flag check, not the 0x1c one, it reads `viewModel.emptySatus` into `viewModelEmptySatus` and calls `updateRegistration(1, ...)` on it. The view model now exposes these as `selectFileCommand` and `emptyList`, so the old reads no longer line up. Other bindings in the project are getting the same kind of field-name update.

I keep the change to the two field reads. The local variable names, the dirty-flag checks and the registration slot stay as they are, because only the source names changed, not what the fields mean. I could also rename the locals and the leftover "read ViewModel.emptySatus" comment, but that is cosmetic. It would also touch code that probably mirrors the generated layout expressions, so I'd rather keep it minimal. Renaming the locals later would be harmless, but it isn't needed now.

The layout XML probably still needs a check to confirm it refers to the new names. A test should confirm two things. First, toggling `emptyList` triggers a rebind through slot 1. Second, the bound click command is the view model's `selectFileCommand`.